Several Robolectric job tests each carry a private copy of the same helper that switches the phone between wifi and no network. The CG share test also keeps its own copy of the latest-toast reader that the in-game share test already has. The copies are identical today, but a fix to one will not reach the others, and every new test that needs "go offline" copies the block again along with its imports. We want one shared way to toggle the network, and one shared toast reader, used by all these tests. Every test's behaviour and assertions should stay exactly as they are.

Right now CGShareJobsTest defines two static helpers. The first is toast(). It returns the text of ShadowToast's latest toast. When a toast has no text but does have a view, it joins the texts found in that view through AppHost.texts, and it returns null when there is no toast. The second is network(boolean). It fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network. A connected call sets a wifi NetworkInfo in the CONNECTED state, and a disconnected call sets null. The same network(boolean) body is repeated, apart from the parameter's name, in AnalyticsJobsTest, ConditionJobsTest, HallLinksJobsTest, InGameShareJobsTest and DetailJobsTest, and probably in further tests. The toast() body is a duplicate of the one in InGameShareJobsTest.

The cause is plain copy-paste, and every copy drags in its own pile of imports. AppHost is already the test-support class that every one of these tests uses, for boot, serve, signIn, runUntil and texts. So the network toggle belongs there as AppHost.network(boolean), with the body unchanged, so that "offline" still means a null active network and "online" still means connected wifi. Each test then calls AppHost.network. I could move toast() into AppHost as well. However, InGameShareJobsTest already owns a working copy, and CGShareJobsTest already exercises the same share dialog. So I will have CGShareJobsTest call InGameShareJobsTest.toast() and drop its own copy. The two tests live in different packages, so I still need to check that toast() in InGameShareJobsTest is public. Probably it has to be widened, or the call will not compile.

Once the copies are gone, each test's imports must be trimmed: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, and in CGShareJobsTest also ShadowToast. I must check usage file by file, because some tests still need RuntimeEnvironment, Context or ShadowToast for other reasons. AnalyticsJobsTest builds an Intent from RuntimeEnvironment. HallLinksJobsTest and DetailJobsTest read ShadowToast directly. InGameShareJobsTest keeps Context for the clipboard and ShadowToast for toast() itself. CGShareJobsTest also needs a new import of InGameShareJobsTest.

The edge case that matters is restoring the network. Every offline section wraps its action in try/finally and turns wifi back on in the finally block. I keep that shape, so a failing click cannot leave later tests without a network. AppHost.network also has to set the null active network when asked to go offline, rather than a disconnected NetworkInfo object, because the offline branches in the app are tested against exactly that state today. The toast reader's fallback to the texts of a custom view must survive too, since the CG share messages may be shown through such a view.

No new assertions are needed. What pins this down is that the existing tests keep passing unchanged. The CG share offline tap must still produce the network_abnormal plus share_fail toast while the box stays open. The signed-in tap must still end with the cg_share_cancel toast and the box closed. In ConditionJobsTest, going offline must still mean no get_server_time request is sent, and the HallLinks refresh must still show its network-error toast without querying first_screen.